The location-sharing map screen (TripRouteUi) does not build. It declares its summary-line list and its map mode with types that do not match what the list helpers and the map-mode helpers it calls actually take and return. The list helpers work with plain Java lists, and the map's mode is the tile-provider selection type. I want the screen to compile against those helpers as they are, with no change to what it shows: the same summary line, the same mode badge, and the same resolved mode label.

In the summary-line block, TripRouteUi collects its parts into a variable typed ListBuilder, filled from ComposeKit.listBuilder(). It then turns that into another ListBuilder through ComposeKit.buildList. Elsewhere it treats the map mode as MapMode: ModeBadge takes a MapMode, the style block casts composer.consume(MapModes.localMode) to MapMode and passes it to MapModes.resolve, and the label block above the sheet does the same cast inline. None of this lines up with the helpers. listBuilder returns a java.util.List, and buildList takes and returns one. MapModes.resolve and MapModes.label work in SelectionMode, and localMode is the map-provider local.

I could add a ListBuilder type and a MapMode type for the screen to use. That would only wrap what the helpers already hand back, and it would add conversions at every call. Typing parts and built as java.util.List matches the helpers directly. The mode is the tile-provider selection, so SelectionMode is the honest type for the ModeBadge parameter, for storedMode and mode in the style block, and for the cast in the label block. ModeBadge calls mode.ordinal(), and the style block keys its load flags on the ordinal of the resolved mode, so SelectionMode probably needs to be an enum. I still need to confirm that.

There are edge cases. The list from listBuilder is a mutable ArrayList, and buildList wraps it read-only. After building, the code only reads built, so that fits. With no selection, no segment lines are added, so built may hold only messages and names, or nothing at all. The restarter is still registered in that case. Each cast of the localMode value assumes the local really carries a SelectionMode, and a wrong provider there would fail at runtime.

Other code has to follow. The ModeBadge restart block must store and pass a SelectionMode, and every caller of ModeBadge must pass one too. The remaining call sites still need a look. A test should check that the screen compiles. It should also check that the summary line is built from the collected parts, and that the label above the sheet matches MapModes.label applied to the resolved stored mode and variant.